The rule for what a video card shows is copied into many list item view models, including the recommend-page multi-image cover. Movies (type_pid 1) show a formatted Douban score. Series and type 4 show "N集全" when finished or "更新至N集" otherwise. Everything else shows the collection's latest title. Every copy has to be edited in step, and they can drift apart. I want one shared rule, with each card looking exactly as it does now.

In RecommendMultipleViewModel the cover entity sets `cover`, `subtitle` and `flag`. It then branches on `getType_pid()`. For 1, it fills `title` with `UserSession.formatScore(...)`, but only when the Douban score is non-empty. For 2 or 4, it fills `badge` from `getVod_isend()`, `getVod_total()` and `getVod_serial()`. Otherwise, `badge` gets `getCollection_new_title()`, or "" when that is empty. ChannelSortItem, both RecommendItemViewModels, RecommendCategoryViewModel and CategoryItemViewModel carry the same block under different field names. All of them also pick the hot-play or high-score drawable from `getIcon_type()`. I am moving all of this into one utility, VideoLabels, with `score`, `update` and `tagIcon`. Each caller then only does the assignment. This cover does not use an icon, so here I only need `score` and `update`.

The subtle part is that the old code set just one of the two fields. The new code sets both, unconditionally. So `score` must return an empty value for non-movies and for a blank score, and `update` must return an empty value for movies. Otherwise a badge or title could appear where none did before. `StringUtils` and `UserSession` then become unused imports here.

Tests should pin down each type_pid branch, with:
- a blank versus a present score;
- vod_isend equal to 1 versus anything else;
- an empty versus a present collection title;
- both icon types, plus one with no icon.